The purchase-offer model and several related classes route their argument null checks and field equality comparisons through a helper class, `fd.k_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading `PurchaseOffer`'s constructor, `equals` or `writeToParcel` has to look elsewhere to learn that these calls are null guards and equality checks. I want these call sites to use the standard Kotlin runtime helpers that express these checks by name. Behaviour must not change: the same arguments are checked, and equality gives the same results.

Today the `PurchaseOffer` constructor calls `k_2.e` on the id, both SKUs and the offer type, each with a label: "offerId", "originalSku", "offerSku", "offerType". The two dates get no guard. `equals` compares the id, both SKUs and both dates with `k_2.a`. The label, the type and the notified flag are compared with `!=`. `writeToParcel` guards `out` with `k_2.e`. From the call shapes, `e` is probably a parameter null check that names the parameter, and `a` a null-tolerant equality. I still want to confirm both against `k_2`'s body before relying on that reading, because the name tells nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d` where it appears in `ServiceFactory`. I could instead rename `k_2`'s methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a second copy of logic the Kotlin runtime already provides. The `Objects` calls would change the exception type and message that callers may already see. The Intrinsics calls keep the existing labels, so a failing check still names "offerId" or "out". I should confirm the Kotlin runtime is on this module's classpath. Kotlin-style code elsewhere suggests it is.

Edge cases: `validFrom` and `validUntil` may be null, and `areEqual` has to treat two nulls as equal and null against a value as unequal. The fields compared with `!=` stay as they are. The same swap belongs in `ServiceFactory`, `OpenSourceLibrary`, `WorkSpecRecord` and the other files that import `fd.k_2`. I must not touch `sc.k_2`, a different class that `WorkSpecRecord` also uses. Once every caller has moved over, I should check whether `fd.k_2` is still referenced anywhere.

A test should pin down three things. First, constructing a `PurchaseOffer` with a null id, SKU or type throws, and the message contains that argument's label. Second, `equals` is true when both dates are null and false when only one is null. Third, `writeToParcel` with a null parcel fails with the label "out". An offer written to a parcel and read back should also still compare equal to the original.